The brush draw modifier still refers to the image-source type and the shader holder under their old names and locations. The rest of the code now uses a drag-source type and a shader holder in the graphics package. The modifier needs to follow these renames and moves so it compiles and keeps tinting drag sources from the background-alpha setting.

Today BrushDrawModifier imports ShaderHolder from app.graphics and ImageSource from app.image. It casts its fourth captured value to ImageSource. When there is no handler, no text, a non-null source and the flag is set, it passes that value to SheetPanels.computeDragOffset along with the backgroundAlpha setting, and the result becomes the alpha given to Color.copy. SheetPanels now takes DragSource; its PanelBackdrop parameter has already switched. So the cast and the local variable's type have to match, or the call stops lining up. The fix is purely a type rename: the condition, the Color.copy arguments and the alpha source do not change.

ShaderHolder moves the same way, from app.graphics to the graphics package. Anything else that still imports the old ImageSource or app.graphics.ShaderHolder probably needs the same update, and I should search for it. A test should check that a non-null DragSource with no handler and no text, with the flag set, still gets its alpha from backgroundAlpha.